In the sales target edit screen, the flag that decides whether a target row can still be edited lives in a variable named just `b`. Rename it so that anyone reading the list-building code can see what it means. Behaviour must stay exactly the same.

When SalesTargetEditActivity builds lstTarget, it creates a Boolean named `b` set to true. It sets `b` to false when tmp_target has a length greater than zero, then passes it as the last argument to the Target constructor. The comment above it explains that a row whose target already comes back non-empty is locked: canEdit is false, the checkbox is hidden, the field is disabled in getView, and submit skips the row. The comment already calls the flag canEdit, but the variable doesn't, so I'm renaming `b` to `canEdit` to match.

This is a local rename only. The condition, the default of true, the false passed as the fifth argument and the constructor call all stay the same, so no edge case or logic changes. I'm making the same one-letter-name cleanup in SalesTargetActivity and MTDMonthlyReport. Existing behaviour tests should pass unchanged: a row with an empty target stays editable and a row with a non-empty target stays locked.